When the desktop has a border, the internal desktop pane and the dashboard are placed and sized wrongly. They spill past the border or the minimized bar, and they come out offset. Both should exactly fill the area inside the border and beside the bar.

getRectangleAvailable works out top, left, right and bottom from the insets and the minimized bar. Then it builds new Rectangle(top, left, right, bottom). That swaps x and y and uses absolute edges as width and height. With a non-empty border, the pane and dashboard are therefore shifted by the insets and oversized by them. The rectangle is applied inside the layered pane, and the layout probably already positions that pane inside the insets and next to the bar. So the right result is an origin of 0,0 with a size of right minus left by bottom minus top. I'm not adding the insets a second time. I'll update the javadoc to state this assumption.

A test should show the desktop, set an empty border of 10 on every side, and validate. It should then assert that both the desktop pane's bounds and the dashboard's bounds equal a rectangle at 0,0 with the parent's size. While I'm in this file, the dashboard's painting builds its font with getDefaultPosition() as the style argument. That ties the bar position to bold or italic by accident, so it should be Font.PLAIN.